The DigitalLogin tests launch the screen from a hand-built intent carrying a "digital" data extra. Real users never reach it that way. They reach it by tapping its tile on the server-selection home screen. The tests should open the screen the way users do, so they cover the real entry path and catch the home tile sending the wrong intent.

Right now `open()` builds an Intent to DigitalLogin by hand and puts "digital" under the "data" extra. That assumes the home screen sends exactly that extra. If the tile's click handler ever changes what it sends, these tests keep passing while the real app breaks. I want the intent to come from the app itself. The helper should set up selectServerActivity, click the `ll_digital` view with `Ui.click`, and take the intent from `shadowOf(home).getNextStartedActivity()`. That intent then goes to `Robolectric.buildActivity(DigitalLogin.class, ...)`.

Another option is to keep the hand-built intent and add one separate test of the tile. But then every other test still runs on an intent the app might not produce. Routing everything through the tile is simpler. The same change is planned for the Main3Activity test helper, through `ll_map`.

If the click starts no activity, the next-started intent is probably null, but building DigitalLogin would not fail there, since Robolectric falls back to a plain intent for the class. The `pageFinished` call on "/dslr" does not change.